PlayActivity builds its fragments through the generic play provider, while this module's play implementation sits behind the DMSS play-compatible provider. That provider's method names often say something other than what they return: the "play fragment" is a door-calling screen, "talk" is door preview, and so on. Callers must check return types to know what they get. The play screen should get every fragment type from the DMSS play-compatible provider, using names that match the returned fragments. The activity should also be reachable through the router like the module's other screens, so navigation stays consistent across modules.

PlayActivity reads the play type from its extras and compares the index against each AppDefine.PlayType ordinal. It then asks ProviderFactory.getPlayProvider() for the matching fragment: preview, playback (a PlayParentFragment in modeNormal), image playback, video playback, door, door calling, cloud, file, message (PlayParentFragment in modePush), access and config preview. Cloud and file are built without the bundle, from a null RecordInfo and an empty path. Config preview locks phones to portrait. onAttachFragment asks the same provider whether the attached fragment is portrait-only and locks orientation unless the app is in pad mode.

The fragments actually come from PlayModuleImpl, which implements DMSSPlayCompatibleProvider. That interface is being renamed so each method says what it returns. createPlayFragment becomes createDoorCallingFragment, createMultiPlayFragment becomes createVideoPlaybackFragment, createPlaybackFragment becomes createPreviewFragment, createTalkFragment becomes createDoorFragment, and isPlaying becomes isPortraitOnlyFragment. ConfigPreviewActivity already calls getDMSSPlayCompatibleProvider(), and its calls are moving to these names as well. PlayActivity should do the same, so both play hosts go through one provider with one vocabulary. I could leave PlayActivity on getPlayProvider() and keep a second provider in sync, or keep the old names and explain them in comments. I am rejecting both. The class comment on PlayModuleImpl already warns that callers must check the returned type, and that warning is exactly the confusion I want to remove.

Most calls map directly onto methods with the same name. The one that does not is file playback: the interface names it createFilePlayFragment, not createFilePlaybackFragment, and it still takes the empty string. I am keeping the (RecordInfo) null cast on createCloudPlaybackFragment. It costs nothing and keeps the call unambiguous if an overload ever appears. The interface now also has two startPlay overloads with different parameter counts. Java allows this, but callers passing literals should be checked. The orientation logic stays as it is: config preview still forces portrait only when isPadMode() is false, and onAttachFragment keeps the pad-mode guard. Its result now depends on PlayModuleImpl's isPortraitOnlyFragment, and I still need to check that this method reports the fragments that used to count as portrait-only.

For routing, I am annotating PlayActivity with an ARouter @Route under the module's activity path group, matching ConfigPreviewActivity. PlayModuleImpl gets a provider route, probably so ProviderFactory can find it through the router. The router must be available to this module, and the paths have to agree with whatever callers use to navigate. I will compare the PlayActivity route string character by character against ConfigPreviewActivity's route and against the call sites, because a mismatch only fails at navigation time.

Other code needs a look too. Anything else calling getPlayProvider(), or the old DMSSPlayCompatibleProvider names, will stop compiling or drift. That includes createPlayMenu, buildPlayUrl, openPlayWithTransition and switchPlayMode, which are becoming createPtzPopWindow, getChannelThumbPath, startPlayWithTransition and startPlay. The remaining PlayModuleImpl overrides must follow the interface. Whether getPlayProvider() has any callers left after this is worth checking.

A test should go through every PlayType ordinal and check the fragment class PlayActivity hosts:
- preview gives PreviewFragment and playback_img gives PlaybackPicureFragment.
- playback_video gives PlaybackFragment, door gives DoorPreviewFragment, and door_calling gives DoorCallingFragment.
- cloud gives CloudPlaybackFragment and file gives FilePlayFragment.
- access gives AccessPreviewFragment and config_preview gives ConfigPreviewFragment.
- playback and message both give PlayParentFragment, in modeNormal and modePush respectively.

It should also check that config preview locks portrait on a phone and not in pad mode, and that navigating by the route opens PlayActivity.